Network availability checks in the forum and feed fragments are split between two helpers. One is the app-level `NetworkUtils` and the other is `NetUtil` from the common library. We want a single shared connectivity helper so every screen checks the network the same way and the duplicate helpers can be retired.

Right now `TopicListFragment.onLoadMore` calls `NetworkUtils.isNetworkAvailable(getActivity())`. When that returns true it asks for READ_PHONE_STATE and continues loading. Sibling fragments mix `NetworkUtils.isNetworkConnected`, `NetworkUtils.isNetworkAvailable` and `NetUtil.isNetworkAvailable`. A fix to one helper then doesn't reach screens using the other. I'm moving every call site to `ConnectivityUtils` in `com.lanlatra.lib.log`, which offers both `isNetworkAvailable` and `isNetworkConnected`. That lets each call keep its current method name and keep the same meaning, as long as the two methods behave like the old ones. That parity is the part I still need to check.

In this file the work is just swapping the import and the call in `onLoadMore`. The permission flow and the else branch stay as they are. Across the project I have to catch every remaining `NetworkUtils` and `NetUtil` reference, or the old classes can't be deleted. Tests should confirm that with the network off, load-more sends no request, and with it on, it reaches the permission prompt.